The data binding classes for our layouts get the layout resource they inflate and bind against from the style id class, `app.resources2.StyleIds`. Some of its entries are camelCase names such as `accountItemAction` or `layoutMessage` that don't match the layout file names. The request card binding is one of these classes. Its inflate and bind methods should take the layout id for fragment_request_card from the layout id class. That way layout lookups come from the layout resource ids, and the names match the layout files.

Right now `FragmentRequestCardBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.fragment_request_card` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one with a null parent and no attach, the deprecated one with a caller-supplied root and attachToRoot flag. The two-argument `bind` hands it to `ViewDataBinding.bind`. Every one of these calls is about a layout, so taking the id from a style id class is the wrong source. The bind path matters here too, since it checks the view against that id.

The fix is to swap the import for `resources.LayoutIds` and use `LayoutIds.fragment_request_card` at all three call sites. In this file the layout name stays the same and only the class changes. In some of the other binding classes the name changes as well, for example `accountInfoRow` becomes `account_info_row` and `layoutMessage` becomes `fragment_message`. Some of those files reference the old class fully qualified instead of importing it, so they need a new import. Other binding classes may still point at `StyleIds`. I should check the rest of the project for remaining references and make sure `LayoutIds` declares every name these bindings use.

Nothing else in the file changes, including argument order, null handling and the casts. A test should inflate `FragmentRequestCardBinding` both with and without a parent and check that the two id-bearing views are populated. It should also check that `bind` on a view from that layout returns a non-null binding.